Collectors of the shared pairing flow affect each other: one slow subscriber can hold up delivery to every other subscriber and delay handling of new service updates. Every subscriber should always see the latest pairing without waiting on the others. Before any service arrives, the default pairing (no service, null results) should already be the current value, and callers should be able to read it directly.

Today `pairingFlow` maps each core service from `getSdipCoreServiceFlow()` to a pairing, cancelling the previous `pairingJob`, and shares the result with `shareIn(scope, SharingStarted.Lazily, replay = 1)`. With replay 1 and the default buffer that `shareIn` adds, a collector that falls behind fills the buffer, and the upstream suspends until it catches up. That stalls the map, so a new or vanished service is not acted on and the old pairing is not cancelled promptly. There is also no value until the first service emission, so a subscriber gets nothing at first.

I switch to `stateIn` with `Pairing.getDefaultInstance()` as the initial value and type the property as `StateFlow<Pairing>`. A StateFlow conflates, so slow collectors simply skip to the latest pairing and never suspend the upstream. The map, and with it the `pairingJob` cancellation, still runs for every service emission because conflation happens downstream of it. The StateFlow still starts lazily, and it also exposes `.value`. It drops values equal to the current one, which is fine here since an equal Pairing carries nothing new. StateFlow is a SharedFlow, so the override probably still matches the declared type, but that needs a check. Tests should pin down that the default is the value before any service arrives, that a stalled collector does not block another collector or a service change, and that a new or null service still cancels the running pairing.